Collecting the itinerary items that a filter accepts lives as a helper on the flight utilities. It walks the trips itself, even though that job belongs to the trip store. The home screen's "earliest upcoming flight reminder" action should get its matching items from the store, so trip look-ups live in one place.

Today FlightUtils.findItems takes an UpcomingItemFilter, loops over TripRepository.getTrips(), then over each trip's getItems(), and collects every item the filter accepts, in trip order. It is the only part of FlightUtils that needs ArrayList and List. It also duplicates the kind of filtering the itinerary store should own. The other look-up in FlightUtils returns a single item or null, which fits the class's description of flight look-ups. A general item filter does not fit there.

I will delete findItems and the two collection imports it uses. Its caller, case 5 in StartActivity, will call ItineraryStore.getInstance().filterAllItems instead, passing a filter built with (dayStart, dateHelper). The caller also switches to DateExtractor/ItemDateExtractor and DateComparator. The UpcomingItemFilter constructor's argument order still needs a check, because the new call passes its arguments in a different order. A test should check that filterAllItems keeps trip order, returns an empty list when nothing matches, and that the empty-list branch in StartActivity still works.